ContactDaoImpl, the keyword search over users, group members and group conversations, is written against types and methods with unclear short names. Examples are `i1.j0_2` for the database, `n0_2` for queries, and calls like `f`, `y0`, `Z`, `d` and `o`. It is hard to read, review or change, and it does not line up with the Room library API it clearly relies on. I want it expressed in terms of Room's own `RoomDatabase` and query API. Every search should keep the same SQL, the same argument binding and the same results. Sibling DAOs need the same treatment.

Every search method in this class follows one pattern. It builds a fixed SQL string and gets a statement with `n0_2.f(_sql, n)`, where n is the placeholder count, 2 or 3. It binds each keyword, and for the member joins also chatId, with `y0(i)` when the value is null and `Z(i, value)` otherwise. It calls `__db.d()`, runs `DBUtil.query(__db, _statement, false, null)`, and maps the cursor using column indexes looked up once through `CursorUtil`. In a finally block it closes the cursor and calls `_statement.o()`. The class already imports `androidx.room.util.DBUtil` and `CursorUtil`, so it is half in Room's vocabulary and half in names nobody can read.

The usage makes the meaning of each unclear name clear enough. `f(sql, count)` is the pooled acquire of a `RoomSQLiteQuery`. `y0` and `Z` are `bindNull` and `bindString`. `o()` in the finally block is `release`, returning the query to the pool. `d()` sits right before every read, and in the insert DAOs it comes right before what is clearly begin/set-successful/end transaction, so it is `assertNotMainThread`. `j0_2` is `RoomDatabase`, which is also what `DBUtil.query` probably expects. I'll switch to those names directly, not add a thin wrapper or just comment the short names. A wrapper would leave two vocabularies in play. Comments would drift. Room's own names are what any maintainer already knows.

The work is a rename, so the main rule is that nothing observable changes. The SQL strings stay the same, including the `escape '/'` clauses, the unescaped `'g_%'` literal in the conversation search, and the `(blockStatus & 1) == 0` friend filter. Bind positions and null branches stay as they are. A null chatId still binds NULL, so `groupId = ?` matches nothing and the result is empty. The `release()` call has to stay in the finally block next to `_cursor.close()`, or pooled queries would leak when mapping throws. The thread check stays before the query.

The constructor changes its parameter type to `RoomDatabase`. Whatever builds `ContactDaoImpl`, probably the generated database class, needs a look so it passes the real database type. The same rename applies to `CipherDaoImpl`, `BurnMessageDaoImpl` and `BucketInfoDaoImpl`. There the insertion adapter becomes `EntityInsertionAdapter`, with `createQuery`, `bind` over `SupportSQLiteStatement`, `bindLong`, and `insert` for both the single and list overloads. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `BucketInfoDaoImpl`, the `INSERT OR REPLACE` behavior also stays as it is. Other DAOs in the project probably use the same short names and should be converted in the same pass so nothing still refers to `i1.*` or `m1.*`.

One place needs care: the list insert and the single insert had different short names, `j` and `k`. They must map to the matching `insert` overloads and not be swapped. For `bindLong` on short or int getters, the widening is implicit and harmless.

For tests, an in-memory Room database is enough. Each of the ten search methods should return the rows its SQL implies for a small fixture. A null chatId should give an empty list. A keyword with `/%` should match a literal percent sign. Rows the friend filter should exclude should not come back, for example friendShipStatus 0 or 3, or blockStatus 1 or 3. Calling a search on the main thread without main-thread queries allowed should throw. Repeated calls should keep working, which shows statements are being released back to the pool.